The access log adapter uses an opaque single-letter parameter name, `i`, for the list index in `getItem`, `getItemId` and `getView`. This makes the logic in `getView` harder to read, particularly the checks that highlight the first entry. Similar unclear names show up elsewhere in the project. The indices and other parameters should carry descriptive names so readers can follow the code without tracing what each variable means. Behavior must not change at all: same items, same ids, same icons and typefaces.

Right now `AccessLogAdapter` names the index `i` in every `BaseAdapter` override. `getItem` returns `logs.get(i)` and `getItemId` returns `i`. `getView` reads `logs.get(i)` and checks `i == 0` in three places. Two of those checks choose the pressed or normal icon for types "45" and "51". The third switches the date, time and name typefaces to bold for the first row. In that bold check, `i` reads as a throwaway counter, when it actually decides whether a row is the top, most recent entry. The name `position` matches the wording of the framework contract and makes "first row is emphasised" obvious at each check.

I'm making this a pure rename rather than something larger, such as pulling the `position == 0` test into a local boolean or a helper. Keeping the change mechanical keeps the review trivial and cannot alter which rows get bold text or `_p` icons. Every use inside each method has to be renamed. If one `i` were missed, the code would not compile, since no other `i` is in scope, so the compiler catches partial edits.

The same cleanup belongs in the sibling classes. `getItem` in the `DoorTreeActivity` pager adapter should take `position`. `setTitle` in `MessageBusItemView` should take `title`. `onItemAction` in `VideoAlarmHistoryResultActivity` should name its first argument `actionType`. `initData` in `VideoAlarmPushChildFragment` should call its bundle `arguments`. For tests, the existing behavior is what matters: `getItemId` should echo the position, and only position 0 should get bold typefaces and the `_p` icons.